The selector's stored updater is exposed as a field named `current`, a name that reads like "the currently selected instance" and misleads anyone wiring the switch hook. Its two state flows are also raw `StateFlow`s. They should carry their element types and the updater should have a descriptive name, so callers get type checking instead of casts.

Right now `MultiInstanceSelector` keeps the `StartPositionUpdater` it receives in a public field called `current`. It exposes `enabledFlow` and `stateFlow` as raw `StateFlow`. The field's javadoc says nothing in the class reads the updater after construction, so it exists only for outside callers. `PlayerInstanceSwitcher` reaches in as `multiInstanceSelector.current.updateStartPosition(...)`, and that reads as if the current instance were doing the updating. I'll rename the field to `selectionHandler`. I'll leave the constructor parameter named `current`, since that name is local to the constructor and affects no caller.

For the flows, I'll type `enabledFlow` as `StateFlow<InstanceProvider>` and `stateFlow` as `StateFlow<PlayerInstance>`. The whole construction path should probably still be checked to confirm those element types match what gets assigned. The switcher call site has to move to `selectionHandler` in the same step, and any other readers of `current` need a look. A test should confirm that the switch hook still calls `updateStartPosition` with the outgoing instance and the next provider.